Three problems in track and video playback need fixing. First, after a track's screen is closed while audio plays on, something keeps rewriting that closed screen's elapsed-time label. Once the screen is destroyed it should stay untouched, and playback itself should still carry on, so that reopening the track shows the pause control. Second, a video or meetup guide whose player config has no 1080p file currently fails to play; it should play the best quality the config offers. Third, opening the video viewer straight on a player page address leaves a loading dialog showing, and it should not.

The existing test for audio opens the track screen through the `track(441)` helper and then opens it again to check that the pause icon is still there. The screen I leave behind is never taken through its lifecycle, so nothing checks what happens to it afterwards. I suspect the periodic update that writes the elapsed time into `audio_time_label` is tied to the player and not to the screen. In that case it keeps holding the first activity's views and writing to them after `onDestroy`. The fix I want stops or detaches the updater when the activity goes away, but it must not stop the audio. The second visit still has to find `ic_pause` on `audio_play_button`. If I simply released the player on destroy, that assertion would break, so that option is out.

To pin this down, the test should build the first screen with a Robolectric `ActivityController` so I can call pause, stop and destroy explicitly. After destroy it sets the old label to a sentinel text such as "left", waits a little over a second with `Thread.sleep(1500)` and runs `Host.settle()`, then checks that the sentinel survived. If the ticker were still bound to the dead view, it would overwrite the text within that window. This assumes the update interval is at most about a second, which I should confirm in the updater. The existing checks on `lastPlayed` and the server's `last_played` stay before the teardown, so that the reopen-and-pause part still runs afterwards.

For video, the current selection looks only for the 1080p entry in the player config. A config that tops out lower, like album 44's, gives nothing to play. Rather than adding a second hardcoded fallback to 720p, I prefer picking the highest available quality and taking 1080p when it exists. That keeps tracks 9045 and the other existing cases unchanged, and album 44 should then resolve to `video-9044-540p.mp4`. An empty list of files still needs a sensible failure path, which I should look at.

The vimeo-address case probably shows a progress dialog while it fetches the config and never dismisses it on one of the paths, perhaps on failure or when the response can't be parsed. I'll make sure every exit dismisses it. The test starts `VideoViewerActivity` with a `video_url` pointing at a player page and asserts that `ShadowDialog.getLatestDialog()` is not showing. The test's doc comment should also say that the best available file is used when there is no 1080p file.